Three problems with the app's web view. Tapping a "tel:" link places a phone call at once. It should open the dialer with the number filled in so the user can choose whether to call. The header bar also shows or hides wrongly around PayPal: a second PayPal page in a row loses the header, and other pages can show it. And the download-registration request can crash its logging when the exception has no message, and it leaves its HTTP connection open.

Right now `shouldOverrideUrlLoading` sends "tel:" URLs as an `Intent.ACTION_CALL`, which places the call with no confirmation. `ACTION_DIAL` with the same URI opens the dialer prefilled and leaves the choice to the user. The header logic in `onPageFinished` flips `isOnPaypalPage` each time a page with a visible progress dialog finishes, and bases visibility on the old value of that flag. So its state depends on how many pages have loaded, not on where we are. Going from one PayPal page to another flips the flag and hides the header. I'll drop the toggle. Both the visibility decision and the flag will come from the URL itself: `url.contains("paypal.com")`. That makes each page stand alone, and consecutive PayPal pages keep the header. The flag is probably read elsewhere, so I'll keep assigning it rather than remove it.

In the download-registration block, `Log.e` gets `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` avoids logging a null message. After the request, the client's connection manager should be shut down whether or not execute threw, so that call goes after the try/catch. The same shutdown belongs in `HTTPUtil`. Tests should pin down that "tel:" maps to `ACTION_DIAL`, and that the header stays `VISIBLE` across two PayPal page loads in a row.